The OK dialog helper in WeatherUtils is written against opaque short-named material-dialogs classes (`j`, `o`) and chained single-letter calls. Nobody can tell what the dialog does or whether it still builds against the library's public API. It should use the library's readable public names with the same behaviour.

Today buildOkDialog imports `com.afollestad.materialdialogs.j` and `o`. It builds the dialog with `new o(context).b(true).b(getString(R.string.lbl_ok)).b()`. Three calls share one name, so the code is hard to read. From the arguments, they probably mean cancelable, positive text and build. I plan to map them onto the library's public API: MaterialDialog as the return type, and MaterialDialog.Builder with cancelable(true), positiveText(...) and build(). I'll keep the try/catch around construction that logs through DebugLog.loge. I'll also keep the null return on failure, because callers may depend on it.

The one real risk is that my reading of the overloaded `b` calls is wrong, for example if the boolean controlled something other than cancelability. I should check that mapping against how the dialog behaves now. Callers that declare the result as `j` will have to switch to MaterialDialog, so I need to search the project for them. A quick test should build the dialog with a context and confirm it is non-null, cancelable, and shows the OK label as its positive button.